The file-message mapper in our chat UI layer no longer lines up with the reworked user helpers. It still treats "is this the current user" as a function call on the sender, and it still calls the name and alias mapping as extensions on the sender. The same mismatch is in the contact, image and video mappers. Every file-message mapper should use the current form of these helpers so the module builds again. Each case (link, text or plain file; reply, forward or neither; own or other sender) must still map to the same UI model with the same fields.

Today `UserMessage.toUIFileMessage` picks one of many UI models through nested checks. A previewable link comes first, then text, then a bare file. Inside each of these, a replied message wins over a forward, and a forward wins over neither. At every leaf the code checks `sender.isMe()`. If it is true, it builds a `My…` model that has no sender name, alias, avatar or isP2P. If it is false, it builds the other-sender model and fills `senderUserName` and `senderUserAlias` from `sender.mapUserName()` and `sender.mapUserAlias()`, along with `sender.uiAvatarImage()`, `isP2P` and `sender.id`.

These call sites are out of step with how the user helpers are meant to be used now. Whether the sender is the current user should be read as a property, `isMe`, and not called. The name and alias helpers should take the user as an argument, as `mapUserName(sender)` and `mapUserAlias(sender)`, and not be called as extensions on it. The sibling mappers show the same reshaping. The contact, image and video mappers get the same edits, and the image and video mappers also move from the `uiText` property to a `getUiText()` call on the message text. So this is one coordinated API change across the mappers, and the file mapper has to follow it.

I could leave small compatibility extensions that forward to the new forms, which would keep this file untouched. But that leaves two ways to do the same thing, and the mappers would drift apart again. Since every mapper that uses these helpers is being updated together, it is cleaner to change the call sites directly. Each file-mapper branch needs one `isMe` check and one name/alias pair. This function has nine such pairs: link, text and plain file, each with reply, forward or neither. All of them need the same edit. Missing one would either fail the build or leave an inconsistent call.

Nothing about the branch logic should move. The reply-over-forward order, the link-then-text-then-file fallthrough, and the fields given to each model all stay exactly as they are. `uiAvatarImage()` stays an extension call on the sender, and `senderId` still comes from `sender.id`. The edge case I want to keep an eye on is whether `isMe` as a property reads the same state that `isMe()` used to compute. If it is now cached or derived differently, a message sent by the current user could still flip to the other-sender model. That needs a look at the user type's definition. The same goes for the name and alias helpers: they should return the same strings for users with no alias or an empty name.

Beyond the mappers already covered by this change, I still need to search the project for any remaining callers of the old `isMe()`, `mapUserName()`, `mapUserAlias()` and `uiText` forms. Other message mappers probably use them too, and any that are left will stop the module from building.

For tests, I would pin the mapping table of `toUIFileMessage`. For each combination of link, text and plain file with reply, forward or neither, a message from the current user should produce the matching `My…` model. The same message from another user should produce the non-My model, with `senderUserName` and `senderUserAlias` equal to what the name and alias helpers return for that sender. One case should have both a reply and a forward and confirm that the reply model wins. The contact mapper deserves a similar own-versus-other check for both its forwarded and plain cases.